The binding class for the full-screen term images layout refers to the data-binding runtime through short, unclear names: a binding component type `f_2`, an included-layouts type `ViewDataBinding.g`, and calls `V(root)` and `P()`. These do not match the public names of the library's `ViewDataBinding` API. The class also does not answer variable lookups. It should build against the real API the same way the other layout bindings in the app are being brought in line. For this layout, which has no variables, setting any variable should report that it was not handled.

Right now the class takes a binding component typed as `f_2` in both constructors and declares its `includes` field as `ViewDataBinding.g`. The private constructor tags the root with `V(root)`, and `invalidateAll` requests a rebind with `P()`. The first constructor already calls `mapBindings` with four slots, and the root `ConstraintLayout` tag is already cleared, so those parts stay as they are. The short names are unclear and don't match `DataBindingComponent`, `IncludedLayouts`, `setRootTag` or `requestRebind` in the library. Sibling bindings such as the learn-session loading binding are being moved onto those names too, so this class has to follow or the set won't compile together.

I'll swap each short name for its library equivalent rather than keep a local alias or wrapper. The other bindings use the real names directly, and an alias would keep the unclear layer alive. The `viewsWithIds` mapping and the slot casts for the button and recycler view stay untouched.

I also need a `setVariable(int, Object)` override. The view-binding base class probably declares it abstract, and this layout has no variables: the comment notes that only dirty bit 0 is used. Returning false for every id is the honest answer. Other bindings such as the start-button binding dispatch on `BR` ids, but this one has nothing to dispatch to. It still needs checking whether `SpellingTestCompleteBinding` declares any setters this class would otherwise have to route.

A test should inflate the layout through this binding and pin down a few things. `setVariable` should return false for an arbitrary id. `invalidateAll` should leave the dirty flag at 0x1 and schedule a rebind. The root view's tag should be set by the binding, and the button and recycler view fields should be non-null.